In the admin options dialog, a value edited in the visible panel (such as the mail server on the mail config page) should be stored when the user presses OK, without having to press Apply first. Pressing OK alone should keep the edit, and this needs a regression test.

The only change is to the admin views test class, so I am adding coverage rather than production code. Whether OK currently commits the visible panel's edits still needs a check in the options frame's OK handling. If it does not, this test will fail and point at the gap. The test opens CATMailConfig, then posts to CATJadOptions with the field Main_OptionsFrame_CATMailConfig_Main_Server set to "smtp.ok.example". It also activates ButtonArea_OK and never touches Apply.

It then reopens CATMailConfig and asserts that the page contains value="smtp.ok.example". That proves the value was stored and not just echoed back in the OK response. Opening the panel first matters, because OK should store what the panel that is currently visible holds. I use a distinctive host string so the assertion cannot match a default or an earlier value. I am following the browser open/post style of the neighbouring tests.